Kotlin code that reads a collection group's height, width or image margin as properties (for example `group.height`) does not compile, because these values are only exposed as Kotlin functions. They should be readable as properties, with the same density-scaled values, so the project builds again.

`CollectionGroup` exposes `getHeight()`, `getWidth()` and `getImageMargin_2()` as plain functions. Each multiplies `Constants.DEVICE_DENSITY` by a unit value and truncates with `toInt()`. Height falls back to 150 when `imageHeight` is null, and width falls back to 310. The image margin uses 5 when `imageMargin` is 0 or null. Kotlin does not let a Kotlin-declared `getX()` function be read as a property, so callers that write `.height`, `.width` or `.imageMargin_2` fail to compile.

I plan to turn these three into computed `val` properties with custom getters and keep their bodies as they are. This is better than rewriting every caller. On the JVM the getters are still named `getHeight`, `getWidth` and `getImageMargin_2`, so Java or data-binding callers probably keep working, though I still need to check them. I leave `getMarginTop_2()` and the bottom-margin function alone because nothing needs them as properties. `DEVICE_DENSITY` is becoming a `Double`, but `toInt()` still truncates the same way. A test should fix a density and check the fallbacks: null height gives 150, null width gives 310, and both 0 and null margin give 5. It should also check that supplied values are scaled and truncated.